The abstract Obstacle class exposes its group through an accessor whose name is misspelled as "getObstaqcle". Every level and test that adds obstacles to the scene has to repeat the typo. The accessor should be spelled correctly, so the public API reads naturally and is easy to find. Every existing caller should keep compiling and behaving exactly as before.

Obstacle has a public getObstaqcle() that simply returns its Group, the node holding the obstacle shape and whatever paths animate it. The name is a plain typo. Level1 through Level5 and LevelFadingPaths call it inside their obstacle setup loops, adding each group to obstacleGroup. PlayTest and the test class I'm editing also call it, to reach the child nodes of an obstacle. I'm renaming the method outright to getObstacle() and updating every caller in the same change. I'm not keeping a deprecated alias with the old spelling. The method is internal to this game, and carrying a misspelled duplicate would only keep the typo alive. The body stays the same, so it returns the same group.

In this test file the only edits are the three call sites: the bouncer, fader and follower tests. Their assertions about hexagon position, ball opacity, collision and the timer thread stay the same. No new test is needed, because a successful compile plus these existing tests confirm the rename is complete. Any caller I miss would fail to build rather than misbehave at runtime. Still, I should search the project once more for the old spelling, including comments and Javadoc, before finishing.